Two problems with effect/background initialization. When copying a background file fails, a partial or corrupt file can stay on disk, and a later run may pick it up. Also, restoring the selection can leave two items marked selected at once. Failed copies should leave nothing behind, and exactly one item should show as selected.

In EffectInitTask's copy loop, an IOException is logged and exists is set to false, so the entry is dropped from this session's list. The destination file is not removed, though. If the copy died partway, a truncated file remains, and any check based on file existence probably treats it as already present next time. Deleting `file` in the catch block, before the finally runs, clears that. I think deleting is better than only relying on exists, because exists lasts only for this run. I still need to confirm that `file` is the destination and not the source.

In the selection-restore step, the index comes from the liveData value, or from the restored selectedItem when that value is null. selectedItem is then reassigned and marked selected, but the old item's `selected` flag is never cleared. When the indices differ, two items stay flagged. Clearing the previous selectedItem before the reassignment fixes this, and it does no harm when both are the same item. This assumes selectedItem is never null at that point, though indexOf accepts null and does not depend on that. A test should check that only one item has selected true after restore, and that no file is left when a copy fails.